The change-password screen takes the current user's id from the old user helper, not from the login module's own session. Password changes should go to the account that is actually signed in, using the same source as the module's other sign-in code.

Today ChangePwActivity answers getMyUserId, which ChangePwPresenter probably uses to build the change-password request, by calling UserHelper.getInstance().getUserId(). The login module now keeps the signed-in account in LoginSession. LoginHelper.getLoginCode already reads isLogin() and getUserId() from there. If UserHelper is being retired or no longer kept up to date, this screen could send the wrong id. So I will read the id from LoginSession.getInstance().getUserId() and swap the import. I won't keep UserHelper and sync it from the session, because that leaves two sources of the same value that can drift apart.

I still need to check what LoginSession.getUserId returns when nobody is signed in, and whether this screen can be reached in that state. Other places that still call UserHelper should probably move in the same way. A test should sign a user in through the session and check that getMyUserId returns that user's id.